Several activities and listeners fetch system services by passing raw string literals such as "window" and "input_method" to getSystemService. These magic strings are easy to mistype and hide intent. They should use the platform-defined service name constants so the lookups are readable and checked at compile time.

In ImageViewActivity, both onConfigurationChanged and the image-loading path get the default Display with getSystemService("window") and then read its width and height. The literal works only because it happens to match the platform's value. A typo would compile and fail at runtime, and nothing in the call shows what is being asked for. The other call sites are in OrientationToggleClickListener and FindResultActivity ("input_method"). The remaining changed files probably hold more of the same and need a look.

Because ImageViewActivity is itself a Context subclass, I can reference WINDOW_SERVICE unqualified, and FindResultActivity can use INPUT_METHOD_SERVICE the same way. OrientationToggleClickListener is a plain listener, so it needs an android.content.Context import and the qualified Context.WINDOW_SERVICE. I'm not changing behaviour here, so the existing display width and height handling stays as it is. A test only needs to confirm the same Display and InputMethodManager come back as before.